The progress fragment and several sibling screens still get their localized toolbar and label strings from the older `ResourceStrings` helper in `app.util2`. Strings should be resolved through the shared session-utilities string helper instead, so all screens use one consistent path for labels.

Right now `ProgressFragment` imports `app.util2.ResourceStrings` and calls `resolve` on it three times while building the toolbar. Those calls supply the back action's label ("ML_GO_BACK"), the center header text and the toolbar accessibility text (both "ML_MARKETING_PROGRAMS"). Other fragments and adapters use the same old helper, or `util.ResourceStrings`, under different method names (`resolve`, `getLabelText`, `getLabel`), so the string lookup is scattered. The shared helper is `SessionUtils.Helpers`, and its lookup method is `getStringRes`.

I'll import `SessionUtils.Helpers` with the alias `ResourceStrings`. That keeps the call sites readable and matches the other files that move the same way. Each `resolve` call becomes `getStringRes`, and the arguments stay the same. The icon still comes from `TextBuilder.getString` and does not change. I still need to check that `getStringRes` returns a non-null String from a plain resource id, like `resolve` does, and that nothing else in this file calls other methods on the old helper. A test should pin down the header text, the accessibility text and the back label against the localized resources.